The download task inside PlayerStatsModel is named TeamStatsModelTask, which looks like a leftover from the team stats model. It misleads anyone reading logs, stack traces or the code. It should carry a name that matches the player stats model it belongs to.

PlayerStatsModel holds an AsyncTask subclass, declared as an inner class, that is called TeamStatsModelTask. The mTask field is typed with that name, and the load path constructs it when mInProgress is false and connectedToInternet() is true. It then executes it with mPath. The behaviour is fine. The problem is only the name, which points at team stats. There may also be a team model with a similarly named inner task, which makes stack traces and searches ambiguous.

I rename the inner class to PlayerStatsModelTask and update the mTask declaration and the instantiation to match. The generic signature stays the same, as do the _dataUnavailable flag and the execute call, so nothing changes at runtime. Because the class is package-visible, I still need to check whether anything outside this file names PlayerStatsModel.TeamStatsModelTask, but probably nothing does. A compile is the real check. No behavioural test is needed beyond the existing stats loading still working.